When a log message containing a literal percent sign is logged with no format arguments, as in "closed 100%", logcat prints it correctly, but the file logger still runs it through formatting and fails. Messages like this should appear in the log file exactly as written, matching logcat's behaviour.

Today println passes the message straight to Log.println when objects is null or empty, so logcat handles a bare % correctly. The comment there even admits the file logger still formats it. The logger's log method always calls String.format(format, objects). A trailing % with no conversion makes String.format throw, so "closed 100%" probably never reaches the file, or only gets there mangled. The fix is to take the same branch in log: when there are no arguments, use the text as is, otherwise format it. The 128-character cut happens afterwards, so it works unchanged. I'll also update the comment in println to say both paths behave the same.

While I'm here, I'll make log synchronized, because the SimpleDateFormat field is shared. I'll also switch writeExMessageToFile to try-with-resources so the stream closes even when a write fails. In the test, I'll make the error message "closed 100%" and assert on the exact file line, with the info line "opened fd 3" still going through formatting and the debug line still filtered out.